The user info screen still loads and saves the staff profile through the old `apiService` calls and the observer's `onSuccess` hook. Much of the app now routes requests through `session` and handles results in `onNext`. This screen should follow the same pattern, so that loading and saving a profile works the same way as on the other updated screens.

Right now the screen builds signed params and calls `apiService.getStaffInfo` to load the profile. It calls `apiService.updateStaffInfo` to save it. Both results go to a `DefaultObserver` through an overridden `onSuccess`. Other screens, such as password change and verification code, now call `session` methods and override `onNext`. Keeping this screen on the old client and callback splits the code into two styles. It probably also leaves it tied to an API surface that is going away. The simplest fix is to switch both calls to `session.getStaffInfo` and `session.updateStaffInfo`, which keep the same names, and to rename the overrides to `onNext`.

The params, signing, `removeEmptyEntries` call, transformers and the bodies of the callbacks stay as they are. That covers `fillUserInfo`, the toast and the username update. I still need to check that `DefaultObserver.onNext` does whatever base handling `onSuccess` relied on. If it does, overriding `onNext` without calling super might skip that work. A test should show that loading fills in the fields, and that saving shows the toast and updates the stored name when one is given.